The date-picker click handler in AddPostsActivity stores the CalendarDatePickerDialogFragment in a local called "onfc", a name that is unclear and gives readers no hint of what it holds. The variable should get a descriptive name so the handler is easier to read and maintain. Behavior must not change.

In the date field's onClick handler, a new CalendarDatePickerDialogFragment is created on every tap, held in a local named onfc, shown through getSupportFragmentManager() with the tag "Material Calendar Example", and then given an OnDateSetListener. What "onfc" is meant to stand for is unclear. Since the object is a calendar date picker, I'm renaming it to cdp, after the class name. That matches the class name and keeps the three lines that use it short.

The rename touches only this local: its declaration, the show call and the setOnDateSetListener call. The tag string, the order of show and listener setup, and the onDateSet body all stay the same. The variable is scoped to this anonymous onClick, so nothing outside it refers to it. There is no logic to test. The build compiling and the picker still filling the date field when a date is chosen is enough of a check.